ChallengeContentSelector, along with the other challenge and media model classes, calls helpers through short, unclear names such as F7.l_2.e, F7.l_2.a and j4.q_2.f. These do null-checking of parameters, equality testing and comparison of possibly-null values. Nobody reading compareTo, equals, the constructor or writeToParcel can tell what those calls do without chasing them down. The calls should read as the ordinary Kotlin runtime operations they stand for, and behaviour should stay exactly as it is. Ordering, equality and parcel layout must not shift, because other code sorts, compares and restores these objects.

Today the constructor checks the distribution through F7.l_2.e(…, "distribution"), and writeToParcel checks its parcel the same way, with the name "out". compareTo null-checks "other" and then orders by distribution first, using j4.q_2.f. After that it walks the token map and compares the queue sizes per key, where a missing queue gives a null Integer and j4.q_2.f does the comparing. equals uses F7.l_2.a for the distribution and then plain LinkedHashMap.equals for the tokens. The logic is sound. The problem is that none of these names says what it does. From the argument shapes I read them as Kotlin's parameter null-check, null-tolerant equality and null-tolerant compareValues.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.comparisons.ComparisonsKt and call checkNotNullParameter, areEqual and compareValues by their real names. I considered swapping in Objects.requireNonNull, Objects.equals and a hand-rolled null-first comparator. I'm not doing that, because it would quietly change the exception message on a null argument, and it risks a different null ordering in the token-count comparison. The Kotlin runtime calls keep both unchanged, and the sibling classes in challenge and app.media are getting the same treatment, so the whole package stays consistent.

The edge cases are in compareTo. A key that exists in one selector's tokens but not the other's compares a null count against a real one, so compareValues must order null before non-null the same way as before. Equal distributions with equal sizes must still return 0, even when the queue contents differ. equals still compares the queues themselves, so this class's compareTo and equals can disagree, and that stays as it is. I should confirm that the Kotlin stdlib is on the classpath for this module. Since ChallengeBoxDistribution and ChallengeAnswer move to the same imports, I'd expect it is, but it's worth a look. Any remaining callers of F7.l_2 or j4.q_2 elsewhere probably follow, and q_2.g maps to compareValuesBy.

A test should build pairs of selectors and pin the sign of compareTo in a few cases. One case has different distributions. One has the same distribution and differing queue sizes. One has a key missing on one side. It should also check that passing null to the constructor or to compareTo still throws with the same parameter name. Finally, a writeToParcel round trip should produce an equal selector.